The storefront test-submission callback, like several related quiz and test-analysis screens, uses unclear short names for its reactive observer base, its callback methods and its background scheduler. A reader cannot tell which callback handles a result or on which thread the completion action runs. These should read as the standard RxJava 3 observer and scheduler names, without changing what the callback does.

Today SubmitTestCallback extends a_2 imported from o10, overrides d(response) and a(), and schedules SubmitTestCompleteAction through q_2.c(...).m(q10.a_2.c()).j(). Judging by usage elsewhere, d is probably the per-item callback, a the completion callback and q10.a_2.c() the I/O scheduler. In StorefrontQuizActivity and StorefrontQuizFragment the same shapes appear with v(...) and n(y00.b_2.c()) in the subscribeOn and observeOn spots. I am mapping these to DisposableObserver, onNext, onComplete and Schedulers.io() so the threading reads plainly. I am not wrapping the old names behind local aliases, since that keeps the obscurity. The class comment names the scheduler, so it has to say Schedulers.io() too.

Behaviour should stay the same. Coins are still rewarded before the completion action is scheduled. Per the comment, the sync flag and outcome publishing stay inside SubmitTestCompleteAction, and a request error still only publishes (false, false). The rename has to land together in SubmitFixedTestCallback, SubmittedStateCallback and the UI classes. The extends a_2 clause, the error override I haven't touched, and the q_2.c(...).m(...).j() chain still need a look so everything resolves once the o10 import is gone. A test should pin down that onNext rewards coins for a non-null earned-coin response and runs the completion action off the main thread.